On the city cameras OSM map, tapping "find my location" after the user has denied the location permission once does not ask again. Instead it reports the permission as permanently denied and shows the location error, even though Android would still show the system dialog. Users who declined by mistake get stuck. The wanted outcome is that, whenever the permission is not granted, tapping the button brings up the system permission request.

Right now, handling CityCamerasMapEvent.FindLocation in MapOSM works in three branches. If the permission is already granted, it reports GRANTED. Otherwise, if there is a FragmentActivity and ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION, it reports DENIED_PERMANENTLY and calls onErrorGetUserLocation. Only failing both does it launch permissionLauncher. That middle branch reads the rationale flag backwards. The flag is true exactly after a single denial, when the system dialog can still be shown. After a "don't ask again" denial it is false, so today the permanent-denial state is reached only in the case where the dialog would still appear.

I'll drop the rationale branch entirely rather than invert it. Inverting it would also catch the first-ever request, where the flag is false too, and would block users who have never been asked. With the branch gone, any non-granted state goes to the launcher. When the system will not show the dialog, the launcher's result callback receives a denial, and that callback presumably already reports the status. It still needs a check that it maps that denial to something sensible. Without the branch, the activity lookup via findFragmentActivity and the ActivityCompat import are unused, so I'll remove them. A test should pin down that FindLocation without the permission always launches the request, including after one prior denial, and that GRANTED is still reported when the permission is held.